The photo picker's image grid loads thumbnails through an unreadable call chain, `e.c.a.d_2.D(...).q(...).y(...)`, so no one can tell what it does. It should load the same path into the same view through Glide's readable public API, matching the image-loading code elsewhere in the app.

In `ImageGridAdapter`'s bind, each cell takes the path from column 1, adds the prefix so it matches what `selectedImages` stores, and then loads it into `holder.icon` through `e.c.a.d_2.D(context).q(path).y(...)`. What those single letters mean is unclear on their face. Judging from the sibling code, `D` looks like `Glide.with`, `q` like `load` and `y` like `into`. That makes this a plain drawable load. There is no `t()` step, which in other places lines up with `asBitmap()`, so I should not add one here.

I'll import `com.bumptech.glide.Glide` and call `Glide.with(this.context).load(path).into(holder.icon)`. The context and target stay as they are. `FolderAdapter`, `RoleAdapter`, `SelectHeaderPhotoActivity` and others get the same rename so the app uses one loader API. The checkbox and selection logic after the load does not change. Any remaining `e.c.a` references across the project still need a look. A compile check is the main test, plus a manual pass confirming grid thumbnails still appear and the selection state stays correct after scrolling.